Several activities carry leftover names and redundant temporaries that make them harder to read. In the MV info screen, the field holding the header title view is named `mvTitle`, which reads like a string and sits next to the `getMvTitle` helper. `getFavContent` also keeps a pointless local before returning. Names and control flow should say what they mean, with no change in behaviour.

In MvInfoActivity, `initComponent` looks up `R.id.app_title` and stores it in `mvTitle`. Later the code calls `mvTitle.setText(getMvTitle(mvItem.title))`. A TextView named `mvTitle` next to a method named `getMvTitle` invites confusion about which one is the view and which is the text. I'm renaming the field to `titleView`, which matches `singerNameView` and `timeView` beside it. The field is private, so only the declaration, the lookup and the setText call need touching. `getFavContent` declares `jsonStr` up front, assigns `buffer.toString()` after the try/catch and returns it. Returning `buffer.toString()` directly reads better. It also behaves the same when the catch path logs "getFavContent error", because the partially built buffer was returned in that case anyway.

The same tidy-up goes across sibling activities so the project reads consistently. Vague names like `flag`, `isExit` and `addCallback` become `handled`, `loadCallback` and `refreshCallback`. Boolean if/else blocks collapse into direct returns. `X.this.getParent()` becomes plain `getParent()` where no inner class is involved. None of this alters logic. The check is that the project compiles and behaviour stays the same. A useful test would confirm that the MV info header still shows the processed title and that the favorite JSON string is unchanged for a sample item.